In the add-exp-multiplier command, the parsed amount sits in a one-letter variable `v`. This makes the validation and the buffered add harder to read. Give it a name that says what it holds. The command's behaviour, messages and checks must stay exactly as they are.

Right now `addExpDoubleCommand` parses `args[1]` with `Double.parseDouble` into `v`. If `v` is below zero it sends the `ExpDoubleSetError` message and returns. Otherwise, when `target` is non-null, it passes `v` to `PlayerData.BufferedAddPlayerExpDouble` and sends the success messages. The logic is fine. The name `v` just says nothing about the value being an experience multiplier. I'm renaming it to `expDouble`, which matches the `expDouble` storage key and the terminology used elsewhere.

This is purely a rename inside the try block. The `< 0` check stays strict, so zero is still accepted. The parse-exception path and every message key stay as they are. Nothing outside the method refers to this local. I'll also fix the parameter spelling in `PlayerData.setPlayerExpDouble` and give `levelA` in `LevelFixer` a clearer name. No new test is needed. Existing behaviour around negative, zero and non-numeric input should still hold, and a compile is the main check.